The rewards view-model factories, such as MyRewardsViewModel_Factory, and the loyalty members injectors depend on provider types with unclear names, `a4.d_2`, `a4.e_2` and `w4.a_2`. That makes the injection code hard to read and hard to tie to Dagger's own provider API. These classes should use Dagger's real internal provider types and the standard javax.inject provider for the interop overload, keeping the same behaviour.

Right now MyRewardsViewModel_Factory implements `d_2`, keeps a `d_2<LoyaltyDataSource>` field, and has two `create` overloads. One takes a `d_2` directly. The other takes a `w4.a_2` and converts it through `e_2.a` so the stored field has the same type either way. From how they are used, `d_2` acts like Dagger's internal Provider, `e_2.a` like the adapter that wraps a javax provider, and `w4.a_2` like javax.inject.Provider. I'll switch to `dagger.internal.Provider` and `dagger.internal.Providers` and change `e_2.a` to `Providers.asDaggerProvider`.

For the second overload I write the javax type fully qualified. A simple import would clash with the imported `dagger.internal.Provider`. The field, the constructor, the direct `create` and the implemented interface all become the Dagger Provider, so the two overloads still store one type. The same rename applies to the sibling factories (points history, redeem points, redeem points list) and to the loyalty members injectors, including their comments.

Anything else that still passes `d_2` or `w4.a_2` into these constructors needs a look. A test should build the factory through each `create` overload and check that it yields a view model backed by the supplied LoyaltyDataSource.